In the sound preferences fragment, the decider that lets the Do Not Disturb access screens through on Android Q and later is named `intOnly`. The name says nothing about its purpose and misleads anyone reading the code. It should carry a name that describes what it allows, and behavior must stay exactly the same.

On API level Q and above, the fragment builds a BlockDecider. Its only entries are two settings activity names, "com.android.settings.Settings$ZenAccessSettingsActivity" and "com.android.settings.SubSettings". It then calls allowBypass on it and hands it to AppWatcher through setCallback. The local variable is called `intOnly`, which is unclear and does not say that this decider exists to admit the Zen access screens. I am renaming it to `zenAccessDecider`, so the name matches the comment above it and the activity names it lists.

This is a local rename only. The constructor arguments, the order of allowBypass before setCallback, and the SDK check all stay the same. The variable is not used outside this block, so nothing else in the file needs to change. Related unclear names elsewhere, such as `ringerOn`, the parameter `z`, and the intent `i`, are being tidied along the same lines. No behavior changes, so no new test is needed. Existing behavior should only be confirmed to still compile and run the same way.